In the agent "mine" screen, the logout button calls a presenter method named as if it loads an update. The matching view callback has an equally vague name. Both should be named for what they do, logging the agent off, so readers are not misled.

Today outClick in AgentMineFragment checks loggedIn. If it is true it calls presenter.loadUpdate(), which actually calls api.logOffAgent(). The result comes back through showResult, which goes to StartActivity on success and toasts the server message either way. Nothing about "update" or a generic "result" describes this flow. It reads like a leftover naming pattern that confuses anyone tracing logout. The same mismatch shows up across the app: SettingActivity's showVersion* callbacks, selectCar, selectAddress and submitPhoneCode all hide what they really do.

I am renaming, not changing behaviour. loadUpdate becomes logOff and showResult becomes showLogOffResult. The fragment, UpdateContract and UpdatePresenter all have to change together or the build breaks, and so do any other implementers of UpdateContract.View, which still need a look. I keep the loggedIn guard and the "请先登录！" toast exactly as they are. A test should check that a logged-in click reaches logOff and a logged-out click only toasts.